The voice waveform history calls Kotlin standard-library helpers through short names whose meaning is unclear, such as `kotlin.collections.d.Y` and `kotlin.ranges.a_2.G`. These should read as the plain, well-known helpers they are. Behaviour must stay exactly the same.

Today `getLevels` copies each sample's `level` into an `ArrayList`. That list is presized by a call I can only read as "collection size, or 10 if unknown". When a sample is added, `level` is clamped to 0.0..1.0 by another unclearly named call. The timestamp is set to base plus sequence times 100 ms, and only the newest 80 samples are kept. I am switching these calls to `CollectionsKt.collectionSizeOrDefault` and `RangesKt.coerceIn`. I am not rewriting them as `samples.size()` or `Math.max`/`Math.min`, because the library calls keep the current semantics exactly and say plainly what they do.

The noise gate, the locked edit text and the content lines use the same kind of helpers. They get the same renaming so the module reads consistently. Other uses elsewhere probably still need a look. Tests should pin down three things. A level below 0 is stored as 0 and a level above 1 is stored as 1. `getLevels` returns values in insertion order. The history never grows past 80 entries.